The homework settings screen and its toggle listeners write bare integers (1, 2, 3) into hwConfig.play, translate and showOther, and compare homework types against raw numbers. Readers cannot tell what each value means without comments. The values should carry their meaning in the code.

Today the translation toggle's listener stores 1 when checked and 3 when unchecked in activity.hwConfig.translate. A comment is the only thing explaining that 2 is skipped. SettingActivity reads the field back with translate == 3 meaning off, so any value other than 3 counts as on. The play and showOther listeners work the same way with 1 and 2. The hwType checks against 11, 5 and 3 are just as opaque. I want named constants on HwConfig and Homework, such as TRANS_HIDE and TRANS_NEVER, and I want every reader and writer to use them together. That keeps the listener and bindToggle's checked test in agreement.

The stored values must not change. Checked still writes 1 and unchecked still writes 3, so what goes to the server stays the same. This is a rename, not a new encoding. I also keep the "anything but TRANS_NEVER is on" reading, which still covers a stored 2. A test should confirm that toggling writes exactly 1 and 3, and that a config holding 2 shows the toggle as checked.